When a clock workflow finishes without a success message from the server, users see a "failed operation" toast even though the operation succeeded. That is misleading. In that case the screen should close quietly, with nothing shown, instead of reporting a failure.

In routeResult, when the workflow command is empty or getShouldFinishWorkflow is set, the code reports the result through tcpRouter.reportFailure(true, ...) and clears the last geo position. It then calls listener.showError with the server's successOperationMessage. If that message is null, it falls back to context.getString(R.string.toast_failed_operation). So a successful finish with no message tells the user the operation failed. The cause is only that fallback. The fix is to pass successOperationMessage through as is, null included. According to the intended behaviour, showError closes the screen and shows nothing when the message is null. I should still confirm that in the listener implementations, and check that the parameter accepts a nullable value.

I'm not adding a separate success callback. showError already handles the finish path, and the change stays small. The comment needs updating to match. A test should pin down two cases. First, a finishing state with a null message reaches showError with null and never produces the failed-operation text. Second, a non-null message still arrives unchanged.